The shared Gson accessor on GsonUtil now reads as a Kotlin property, so the old getGson() call no longer fits the codebase. HttpLogInterceptor still uses it when re-logging encrypted bodies with "data" decrypted. It should use the new accessor so the module builds and logging keeps working.

HttpLogInterceptor handles requests tagged with Encrypt in two steps. It parses the logged body into a JsonElement with GsonUtil.getGson(). If the body is a JsonObject, it decrypts the "data" string, parses the result, and puts it back before calling logLine. When decryption or parsing throws, it swallows the exception and logs the JSON with the cipher text still in place. The accessors are moving from getter-style functions to properties across the SDK: GsonUtil.gson, Bff.client, and the risk util gson and riskScope. That means both getGson() calls here are out of step with the rest of the code.

The fix is to switch both calls to GsonUtil.gson and leave the logic alone. A local wrapper would only keep the old naming alive, so I won't add one. Other callers of GsonUtil still need a look. A test should cover two things: an encrypted body is logged with "data" replaced by its decrypted JSON, and when decryption fails the original JSON is logged unchanged.